The image-loading code in our Compose widgets and Glide integration refers to Glide and Landscapist types by opaque short names such as e_2 and a_2. It is hard to tell which request-options class a widget builds or returns. We want these references to use the libraries' real type names, so the circle-crop options provider and its neighbours read clearly and stay easy to maintain.

Right now CircleCropOptionsProvider.invoke builds a fresh options object with `new e_2().c()`. It holds the result as a_2 and casts it back to e_2 so it can return that type. Its doc comment and inline comment also say "e_2". Nothing here is wrong in what it does, but no reader can tell that e_2 is Glide's RequestOptions and a_2 is its BaseRequestOptions parent. The code around it is moving to the real names in the same pass: GlideRequestOptions now extends RequestOptions, GlideRequests extends RequestManager, and the Landscapist lambdas use GlideImageState. If this file kept e_2 it would stop matching them and probably stop resolving.

So I am only swapping the import, the return type, the constructor, the local variable types, the cast and the two comments. The behaviour stays the same: one new object per call, the c() call, the cast, and the paired j_2.G() guards around S and R. I am leaving the c() call and the composer and j_2 names as they are, because their meaning is unclear and renaming them is outside this task. A test should check that invoke returns a RequestOptions instance and a different instance on each call.